The background-music and sound-effect class cannot reach the application context. Every place that loads the tick into the SoundPool, creates a MediaPlayer for music or effects, or asks for the AudioManager goes through an accessor on App whose name, Companion_2, is unclear and does not match how the rest of the code reaches App's context. The class should use the same context accessor as everything else on App, so that it builds and plays music, ticks and effects as before. This matters now because App's Kotlin callers are being tidied up around the same accessor.

Right now every call in this class that needs a Context goes through App.Companion_2.getContext(). That covers the constructor's soundPool.load of R.raw.som_tick, both MediaPlayer.create branches in the music setup (the superquiz track and the time-trial track), the effect player that also saves isPlaying into wasPlaying, the AudioManager lookup for the tick volume, playSoundEffect, and the extra superquiz player near the end. All of these send the same context into Android APIs, so a bad accessor breaks every sound path in the class.

The cause is the Companion_2 qualifier. It is unclear what that name refers to. App is a Kotlin class, and from Java its companion object is reached as App.Companion. The Kotlin callers elsewhere are moving to App.context, which points to a `context` property on that companion. Java sees that property through a getter, so App.Companion.getContext() is the matching call here. I am not adding anything new to App. I am lining this file up with the accessor that already exists.

I could call a static App.getContext() from Java instead. That only works if App marks the accessor with @JvmStatic, and I still need to check whether it does. I could also pass a Context into BackgroundMusic through its constructor. That would change how the class is created and touch every caller, which is far more than this needs. Switching the qualifier to App.Companion keeps each call site the same shape.

Behaviour should stay the same. Each MediaPlayer.create is still retried once when it returns null, and if the second try also returns null the method returns. In the superquiz check that early return gives true. SoundPool.load stays asynchronous, so a tick played before loading finishes may still be silent. The shared wasPlaying field still gets overwritten when effects overlap, and I am leaving that alone. One edge case is worth a look: getContext() has to return a usable application context by the time BackgroundMusic is built. The constructor uses it right away for the SoundPool and also registers the preferences listener. If App sets its context after this class could be created, that was already true before and is not made worse here.

The same cleanup reaches beyond this file. AchievementsManager and ProfileListAdapter move from App.Companion.getContext() to App.context. The delegate interfaces expose activityContext as a property instead of a getActivityContext() method. Achievement's unlocked state is read and written as a property. Stats values are read through explicit getters. PopUp gains an overload of buildProgressView that takes Number bounds. I should search the remaining Java sources for any other Companion_2 references and switch them the same way, since I cannot be sure this file is the only one.

For testing, the first check is simply that the class compiles against App. After that, an instrumented test should build BackgroundMusic, start the superquiz and time-trial tracks, play a sound effect, and play a tick. It should assert there is no crash and that the players are created. It should also confirm the tick volume is still worked out from the music stream volume and the sound volume setting, so the context used for the AudioManager is the correct one.